The ride detail state holder still accepts the old Ride model and drives the no-show dialog through a flag named isCancellationAllowed. The rest of ride details works with PreBookedRide. Align the holder with that model, and give the dialog flag a name that says a cancellation fee applies.

RideDetailStateHolder wraps a MutableState<RideDetailsState>. Its setRide takes a model.Ride and writes a copy with a blank bookingNumber first. Per its comment, this makes the second update always count as a state change. The view model already puts a PreBookedRide into the state's ride, so this holder is the piece left on the old type. I will switch setRide to PreBookedRide. I still need to check that PreBookedRide is a data class with a bookingNumber property, so the copy keeps working. The flag is the other problem. showNoShowDialog sets isCancellationAllowed to true and resetDialogs sets it to false. That name reads as permission to cancel. Permission is really computed from the ride itself: it is cancelable and not completed.

I am renaming the flag instead of leaving the old name in place. A second "is cancellation allowed" meaning beside the computed check invites mistakes. The rename has to reach the RideDetailsState field and every UI or test that reads it. Tests should pin three things: showNoShowDialog sets isCancellationFeeApplied to true, resetDialogs clears it, and setRide ends with the ride's real booking number.